When creating a group from the workmate picker fails (for example with error code 80001, or any other failure), the loading dialog stays on screen while the failure toast appears. The user is left stuck behind a spinner. On failure the progress dialog should close, so the user can see the error and try again.

In PickWorkmateActivity there are three places where group creation reports failure. Each posts a Runnable to a Handler on the main looper. That Runnable checks whether the code is 80001, shows the create_group_fail_because_wording toast if so, and otherwise shows some other message. None of these failure paths calls progressDialog.dismiss(). The dialog shown before the request is therefore never taken down when the request fails. The success paths probably already dismiss it, but I still need to confirm that.

The fix is to call progressDialog.dismiss() as the first statement in each of the three failure Runnables. That covers both the 80001 branch and the else branch. Because the call sits inside the main-looper post, it runs on the UI thread. I am not adding a shared helper, so that this stays a minimal, local fix, consistent with how each callback already works. A test should force a creation failure, both with code 80001 and with another code, and check that the dialog is no longer showing once the toast appears.